In SubscriptionExpiredClickHandler, both click branches read SubscriptionExpiredActivity.DEFAULT_MODE into a local that is never used. Similar dead reads sit in other handlers and callbacks. They clutter the code and hint at a mode that does nothing. Remove them without changing any click behaviour.

Today the onClick switch in SubscriptionExpiredClickHandler does two things. Case 0 calls finishAffinity on the activity, which leaves the app. The default branch starts SubscriptionProductsActivity over the expired screen. Each branch first sets a local (exitFlag and productsFlag) to SubscriptionExpiredActivity.DEFAULT_MODE, and nothing reads either one. The same pattern shows up in ScrollFocusListener, ActivityTask, LoginClickHandler, DialogClickHandler, ScreenCallback and RunnableDispatcher, so I am cleaning them up together. Keeping the variables and using them is not an option, because nothing in these branches takes a mode.

The one real concern is whether reading a static field has a side effect, for example forcing class initialization. The activity classes are already loaded when their own handlers run, so this is probably harmless. I still need to check whether DEFAULT_MODE, DEFAULT_FLAG and TraceHelper.level have any other readers before I consider dropping those fields too. Tests should confirm that case 0 still calls finishAffinity and that any other id still starts SubscriptionProductsActivity.